When the update download fails, the user should see the message "更新失败,请检查网络连接、是否有可用SD卡" in the open download dialog, but today it never appears. The downloaded APK is also looked up under a hard-coded "/sdcard/" path instead of the device's real external storage, so the install step can miss the file.

In `onPostExecute`, a failed result calls `setMessage` on `builder`, the `AlertDialog.Builder`. The dialog is already on screen, created by `builder.show()`, whose return value is thrown away. Changing the builder after that point does nothing to the visible dialog, so the failure text is lost. I will keep the `AlertDialog` that `show()` returns in a field and call `setMessage` on that instance. I considered building and showing a new dialog, but that would stack a second dialog on top of the open one. I still need to check that this dialog has a message area, probably set when it is built, so updating the text actually shows. I also need to check that nothing can reach `onPostExecute` before the dialog has been shown, because the field would still be null.

`excute` resolves the APK with `apkFile(new File("/sdcard/"))`. That path is not where external storage lives on every device or test environment. I will use `Environment.getExternalStorageDirectory()` and add the `Environment` import. The download side probably needs the same check, so writing and reading agree on the directory. Tests should confirm two things: a failed download leaves that exact text in the shown dialog, and `excute` looks for the file under the external storage directory that Robolectric's `ShadowEnvironment` reports.